The fields on a battle unit carry names that don't match what they hold. The unit's column and row are called startValue and startMorale, its move range is armorClass, and its block value is morale. Tests and rendering code read these fields by name, so anyone writing or reading a battle test has to remember a private mapping. Rename the unit fields to describe what they actually store, and keep the battle tests passing against the new names. Reading a test should say plainly which position or stat is being checked.

The Figure class stores a unit's grid position in startValue and startMorale. It keeps the movement allowance in a byte called armorClass and the current block in morale. The block cap shown on the status screen is called damage. The constructor assigns the position from its second and third arguments. BattleTest's select helper compares the cursor string against those two position fields joined by a comma. The walk test checks that 刘邦 ends at column 3, then returns to column 1 after the cancel, by reading startValue. The misleading names are the whole problem; the behaviour is fine.

I'm renaming the fields across Figure in one pass: col, row, characterId, scriptId, portraitIndex, attackRange, side, moveRange, blockGain, block, attackGrowth, defenseGrowth, skillLevels and visited. Every reflective or direct reader has to follow. The tests reach fields by string through game.get and game.put. A missed string would not fail to compile, so it would only show up as a lookup failure at run time. That means grepping the test sources for each old name, not relying on the compiler. GameCanvas reads morale, damage and tier directly, so those uses move too. Comments that mention armorClass need updating so they don't point at a name that no longer exists.

In this test file the select helper must build its expected cursor from col and row in that order. The movement comment should say moveRange. The position assertions after the walk and after the cancel should read col. The expected values stay the same, 3 and then 1. The tests pin down that renaming changes no behaviour: the same ranges, positions and occupancy grids as before.